When the in-store mode screen is recreated while in-store mode is already active (for example after a rotation or after the process is restored), the store home screen is not reused. The screen that the system restored is left without a presenter, and a second copy of the store home is shown. The recreated screen should keep exactly one store home, wired to its presenter and header callback, and it should look and behave the same as it did before the recreation.

In the in-store-active branch of setup, the activity hides the enable switch and calls showStoreHome with the saved store id. showStoreHome always builds a fresh StoreHomeFragment, creates a StoreHomePresenter around it, fills an args Bundle and presumably adds it through a transaction. When the activity is recreated, the FragmentManager has already restored the earlier StoreHomeFragment. That restored instance gets no presenter, and a second fragment is put on top of it. To fix this I look up an existing StoreHomeFragment in supportFragmentManager.fragments, taking the last one if there are several, and pass it into showStoreHome as an optional parameter. The default is null, so other callers stay unchanged.

When a fragment has been restored, I reuse it as storeHomeFragment and still build a new presenter for it, because presenters are not retained across recreation. I reattach the header callback with setHeaderCallback(this) and return early, so no new arguments are set and no second transaction runs. The restored fragment keeps its saved arguments, including the store id. Another option is to remove the old fragment and add a new one, but that throws away the fragment's restored state. On a fresh launch the lookup finds nothing and the flow stays as it is. A test should recreate the activity in in-store mode and assert that exactly one StoreHomeFragment exists and that it has a presenter and a header callback.